The second device-info page does not work as a normal AndroidX fragment. Its lifecycle overrides have unclear short names and reach into fields instead of using the standard Fragment API. As a result, the host-listener check on attach, argument reading, view creation and the refresh on resume are probably never called by the real framework. The wanted outcome: the page attaches, creates its view, gets the telephony service from its host activity, and refreshes its values every time it comes back into view. The device-info pager should then show both pages under working tabs.

Right now DeviceInfoPage2Fragment overrides methods named a, b, Y, Z, e0 and j0. Several of them just assign F = true instead of calling a superclass method. Arguments are read from a field g_2, and the telephony service is fetched via c().getSystemService. The comments show what each method is meant to do. a(Context) enforces DeviceInfoInteractionListener, b reads "param1"/"param2", a(LayoutInflater, ...) inflates the layout, and j0 re-fills the core count and other views on every resume. Against the androidx Fragment class these names probably don't line up with onAttach, onCreate, onCreateView, onResume and the rest, so the page's logic never runs at the right moments.

My fix is to rename each override to its real lifecycle method: onAttach, onCreate, onCreateView, onPause, onResume, onDestroy and onDetach. Each one that set F calls its super method instead. Arguments come from getArguments(), and the service comes from getActivity(). I'm not keeping the field writes, because calling super is what the framework expects, and skipping it likely trips its "did not call through to super" check. The odd names also can't be trusted to match anything. The bodies stay as they are. The unused mParam1/mParam2 reads and the null check on arguments remain, and onResume still logs and guards on coreCountView being non-null. getActivity() is only safe here because onCreateView runs after attach, which the existing comment already notes.

The same change is needed in DeviceInfoPage1Fragment and DeviceInfoPagerFragment. Its adapter should extend FragmentPagerAdapter, take getChildFragmentManager() directly, and implement getCount. Act_Setting should extend AppCompatActivity. A test should open Device_info_activity and check that the TabLayout's tabs read "Device Info 1" and "Device Info 2" and that switching tabs changes the page. It should also check that page 2's fields are filled after resume, and that attaching to a host without the listener throws a RuntimeException.